The game's UI tests each carry their own copy of "walk the stage and return the first actor of this type that passes a test". DailyJobsTest has a private `first` helper, and the crossword and dialog tests have their own `search`, written slightly differently. The copies may not agree on traversal order or on visibility, so the same lookup can behave differently from one test class to another. I want one shared lookup that every test class uses, including a one-call "find on the current screen" in the game harness, so fixes to lookup behaviour happen in one place.

In DailyJobsTest, every actor lookup goes through a private static `first(root, type, predicate)`. It builds a list through `collect` and returns element zero, or null. Callers wrap it in `h.onRender(...)` so that the scene graph is read on the render thread. The pattern "onRender, first, from the current screen's stage root" repeats for the coins dialog, the trophy cabinet, the stats dialog and the `button(text)` helper. CrosswordPlayTest and DialogJobsTest each have their own recursive `search` that does the same job. The duplication is the problem. There are at least three copies, and CrosswordPlayTest's copy also skips actors that are not visible while `first` does not, so "the first matching actor" already means slightly different things across suites.

I'm moving the walk into one place, a static `search` in the test-side UI package, and adding `find(type, predicate)` to GameHarness. The harness method does the onRender hop and searches from `screen().getStage().getRoot()`. That covers the common case, so lines like `button(text)` and the dialog lookups become a single `h.find(...)`. I'm choosing a harness method over a shared base class for tests because the harness already owns the render-thread plumbing (`onRender`, `run`, the name-based `find`). A type-based find sits naturally next to those.

Not every call site suits `h.find`. The options-menu button is looked up on `q.getStage()`, not necessarily the harness's current screen, so it keeps its own `onRender` and calls the shared `search` directly. `gridLabel` first finds the NumberGridView and then searches inside that grid. It does no render-thread hop of its own, which probably means its callers are already on the render thread, so calling `h.find` there would nest `onRender`. It also calls the shared `search` directly. `collect` stays for now, because the text-gathering helpers probably still rely on it for "all labels" rather than "the first". Only `first` goes away.

In d_stats the lookup and the text read used to happen in one render-thread call. Now the StatsDialog is fetched with `h.find` and `texts(stats)` runs in a second `onRender`. That matches how the trophy cabinet test already works. The dialog shouldn't be torn down between the two calls, since nothing is tapped in between, so the split should be harmless.

The edge case I need to check is ordering and visibility. `first` returned the head of whatever order `collect` produced. The shared `search` returns the first match it reaches on its walk. If those two orders differ, a screen with two matching TextButtons, such as two "close" captions, could resolve to a different one. I still need to confirm that `collect` walks in the same order as the shared walk. On visibility, the crossword test now adds `isVisible()` to its own predicates, which suggests the shared `search` does not filter hidden actors. `first` did not filter them either, so DailyJobsTest keeps its old behaviour on that point. The other suites also need updating: DialogJobsTest's `find` delegates to `h.find`, CrosswordPlayTest drops its copy, and their imports get trimmed.

For verification, the existing DailyJobsTest scenarios are the test. The coins-info and trophy-cabinet dialogs must still be found non-null after a tap. `button(...)` must still hit the close and quit-confirm buttons. The calendar grid labels must still resolve by trimmed text. The stats values must still read "2" and "0" beside their mode labels. If any of these flips to null or to the wrong actor, the traversal order or visibility handling differs from what `first` gave.